The `edible` activity is full of leftover statements that do nothing. There are locals that are assigned and never read, and preference values read twice in a row. A version lookup is wrapped in a try/catch and its result is thrown away. A field is nulled just before it is overwritten. The `onResume` branch computes booleans nobody uses. This makes the startup and resume logic hard to follow and easy to misread. It should be tidied so only meaningful statements remain, with no change at all to what the activity does or shows. The sibling `mammoth` activity needs the same treatment in its `onResume`.

In `onCreate` the code builds a `Random` called `ramdum` near the top of the preference reads. Its only use comes much later, in `randomLimit = ramdum.nextInt(quality) + 1`. `mediaWikiValue` is read from "mediawiki" twice. `quality` is parsed from "vanajit" twice on consecutive lines. After that, a try block asks the package manager for this package's `PackageInfo`, copies `versionCode` into a local that is never used, and prints the stack trace on `NameNotFoundException`. None of this feeds into later state, so I can drop it. Once it is gone, the `PackageInfo` import is unused too. `PackageManager` is still imported, and I should check whether anything else in the file needs it before I touch that import.

The error paths have the same three-line habit in three places: the Firebase `onCancelled` callback, the else branch, and the catch block. Each reads "headset" from the "prabhakar" preferences into a `tsty` boolean, then tests it once. Putting the `getBoolean` call straight into the `if` keeps the same condition and the same toast text in each case: the database error message, "tony", and the exception message. The `savedCount >= defaultLimit` checks that follow stay as they are.

In `onDataChange`, `remoteConfig` is set to null and then assigned from `dataSnapshot.getValue(VersionedConfig.class)` on the next statement. The null store can never be seen, so it goes. In `applyConfig`, a `json` local holds the "nous" string, but `gson.fromJson` reads the preference again itself. I can remove the local. In `onResume`, `j`, `appli` and `test` are computed and ignored. Inside the `resumeCount == 2` block, an `if` compares "appointed" against `fairValue` and only declares `k` and `truth`. The one statement that matters there is `display = true`, and that stays.

I considered keeping `ramdum` as a field or moving its declaration down. A single `new Random()` at the point of use is simpler, and it gives the same result: `randomLimit` is still uniform in 1 to `quality`, as the comment says. The one ordering question is whether dropping the second `quality` parse could change anything. It cannot. If "vanajit" (or the "dhwani" fallback) is not a valid integer, the first `parseInt` already throws. `nextInt` still needs `quality` to be positive, as the existing comment notes, and that requirement is unchanged. The removed `getString` calls have no side effects. The removed `getPackageInfo` call only ever affected the log output on failure.

The `mammoth` activity has the same pattern in its `onResume`. There is an unused `currentResumeCount` copy of `resumeCount`, and a bare `AdManager.currentKey.equals(carbonPref)` whose result is thrown away before `okToActivity` is set to false. Both go. The surrounding branches keep their conditions and assignments. I am not changing what those comparisons decide, only removing statements that have no effect.

A test should pin behaviour to exactly what it was before. `randomLimit` should fall between 1 and `quality` inclusive. The toasts should appear only when "headset" is true and stay hidden when it is false or missing. The first `onResume` should do nothing, and `display` should become true on the second. `remoteConfig` should hold the snapshot value after `onDataChange`. `applyConfig` should still build `config` from the "nous" JSON. It is also worth checking that the file compiles with no unused-import or unused-variable warnings from these spots.